The prompt card adapter's overrides use vague parameter and local names: a bare `i` for both the bind position and the create view type, and `contentView` for something that is really a component. Readers have to work out what each value means. The names should say what they hold, matching RecyclerView's own `position` and `viewType` terms, and the adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `i` and uses it to index `promptCards`, and `onCreateViewHolder` also takes an `i`, which is actually the view type and is never used. That shared name hides the fact that the two values mean different things. The local `contentView` holds an `IndividualProfilePromptContainerComponent`, not a view, so it misleads too. I'll rename the parameters to `position` and `viewType` to match the RecyclerView.Adapter signatures. In Kotlin an override may use different parameter names, though the compiler warns when an override's names differ from the supertype's, so using the framework's names is better anyway. The local becomes `component`, which also matches the holder's `.component` property used in bind.

The comment in bind refers to "position i". I'll reword it so it doesn't depend on the old name, keeping its point: the card is set before `renderAndPopulate` so a reused holder shows the card at this position and not its old one. Order of operations, the per-holder model, the unchecked cast, and the cast in `getItemCount` all stay as they are. This is a pure rename, so existing adapter tests should pass unchanged. At most, a test should confirm that binding a reused holder renders the card at the new position.